Deleting files or starring/unstarring them in the album can freeze the screen. Each batch waits for the camera's answer, and that answer only arrives on the main thread, which the batch loop is already holding. These operations should run without blocking the UI, so that the camera's replies can get through.

Right now the delete routine posts its batch loop to the main thread through MainThreadHandler.getInstance().post, and so does handleCollectStar. The loop splits the selection into groups of 10 and waits for the camera to answer each group. The camera's reply is delivered on the main thread, so a main thread that is busy waiting can never receive it. The loop stalls, or it runs out its timeout for every batch, and the UI freezes while it does.

MainThreadHandler also offers execute, which probably runs work on a background executor. Switching both runnables from post to execute frees the main thread, so replies get through. Anything in those runnables that touches views, such as the loading popup or the list refresh, then has to go back through post. I still need to check each such call in both bodies. The same pattern appears in KwaiHandleFragment, which posts its UI updates from a worker thread. A test should check that a multi-batch delete and a multi-batch star finish with the camera's replies delivered, and that they do not hang.